The composer types used throughout the UI code have unclear names. One is the interface that composable functions take, and the other is the implementation they cast to. The names say nothing about their role, which makes every composable hard to read and review. I want both types under clear, descriptive names everywhere they are used, including these shared icon lambdas. Rendering behaviour must not change.

In this file, `iconLambda` casts its untyped `composer` argument to `P.l_2` before passing it to `M.S1_2.b`. `scrollDownIcon` uses the static helpers `P.p_2.of` and `P.p_2.unwrap`: `of` wraps the inner composer for `M.m0_2.b`, and `unwrap` hands the outer one to `renderer.NodesKt.Node`. Judging by how composables like `ItemCard`, `PuzzleGrid` and `ProfileScreen` take a `P.l_2` and cast it to `P.p_2`, the first is the `Composer` interface and the second is `ComposerImpl`. I'm moving them to `runtime.Composer` and `runtime.ComposerImpl`.

Java has no type aliases. Keeping the old names as thin subclasses or delegating wrappers would leave two names for one thing, and the casts like `(P.p_2) composer` would stay scattered around. So I'm renaming every reference in one step. A half-done rename won't compile, which helps catch stragglers, but every signature, cast and `of`/`unwrap` call still needs a look across the project. Only the composer types move. Neighbours like `P.a0_2`, `X.e_2` and `u5.e_2` keep their names, and group keys such as -1219786372 and 1860339512 stay as they are. The helpers should keep their exact semantics; only the class that owns them changes. A test should compile the whole module and render the update-answer label and the scroll-down icon. It should confirm that recomposition and skipping still behave the same.